Updating a team through the team API does not work: the PATCH call for a team is declared in a way Retrofit probably refuses when it is invoked, so no request is built. Team updates should go out as a PATCH to the team's own endpoint, and a test should hold that in place.

In TeamApiService, patchTeam is declared as a suspend function that also returns Call<Void>. Retrofit treats a suspend method's return as the response body, so pairing suspend with Call is probably rejected when the method is invoked, and the update never goes out. The comment on the method describes the intended request: the id goes in the path and the body carries only the changed fields. The fix I want is to drop suspend and keep Call<Void>, so callers can enqueue or execute the request themselves. The other option, keeping suspend and returning the body directly, would change every caller's error handling. The existing callers of patchTeam still need a look to confirm they already use the returned Call and do not rely on suspension.

In StartTest I add a test that touches stub first, probably so the stub server is running and RetrofitInstance points at its port. The test then builds patchTeam(2, TeamPatch()) and inspects request() without executing it. It pins the method and the full URL, PATCH to /api/teams/2 on the stub, so a wrong verb, path or base URL fails fast. Using an empty TeamPatch assumes its fields have defaults.